The comments in the tasbih item update lambda say the update goes through updatePrayer. The code actually calls updateTasbihPrayer on the database. Readers who trust the comments get the wrong picture of which database path runs, so the comments should name the method the code really calls.

In TasbihItemUpdateLambda, h() calls d.d.b.c.a.Z0 on its argument. It then calls this.viewModel.database.updateTasbihPrayer(this.tasbihItem) and returns i_2.a. Two comments describe this wrongly. The one above e() says h() makes "one updatePrayer call and nothing else". The one inside h() says this path "goes through updatePrayer". Both name a method the body never calls, so someone checking that e() and h() stay in step would look for the wrong call. The likely cause is that the comments were not updated when the call was renamed or changed.

I am only correcting the comment text and leaving the code alone. The behaviour is already what the comments mean to describe, with just the method name wrong. Nothing functional changes, so no test is needed. Other comments elsewhere that name updatePrayer for the tasbih path probably need the same check.